When importing a Sybase database, a trigger whose source text is long enough to be stored across several syscomments rows is returned and registered once per row. The model then holds duplicate entries for a single trigger. Each trigger should be imported exactly once, however long its source is, so the imported model matches the actual database.

loadTriggers builds a query that joins sysobjects rows of type 'TR' with syscomments. It filters on the schema list from getSchemaList(schemas). Syscomments stores object text in chunks, one row per chunk, so the join multiplies each trigger by the number of chunks. The existing comment even admits this. The result loop probably registers one trigger per row, so long triggers show up several times. The cheapest fix is to keep only the first chunk by adding c.colid = 1 to the WHERE clause, and to update the comment so it describes the new behaviour.

I could deduplicate in Java instead, or use DISTINCT. Filtering in SQL keeps the loop untouched and avoids pulling rows I would only throw away. I still need to check whether the loop reads the text column. If it expects the full source, only the first chunk now comes back, so any full-text handling needs a separate look. The firing order stays fixed at 1. A test should cover a trigger spanning two or more syscomments rows and assert that it is registered once. It should also check that short triggers still import.